The chat tests drive the voice-upload path of the record-chat screen by posting a message to its chat handler with a bare numeric code, 2, as the message type. That number only means "upload this voice clip" because the handler happens to switch on it, so the tests silently break or test the wrong branch if the handler's codes are ever renumbered. The voice-upload message type should have one shared, named definition that the handler and the tests both use.

Today `voiceClipIsSentAndReceivedOneIsPlayed` and the failure test beside it build their message with `a.new ChatHandler().obtainMessage(2, n, 0, voiceClip())`. The handler reads arg1 as the clip length, since the test expects `getVoiceTime()` to equal 3 after passing 3, and obj as the clip. The message ends up as type "A" with an uploaded "http://127.0.0.1" URL, or with `sendState == 2` and a retry dialog when `Constants.SEARVICE_API` points at a dead port. Nothing ties the literal 2 to the handler's branch except convention. That is fragile, and it is also confusing, because `sendState == 2` in the same test is an unrelated meaning of "2".

I'll put the message code on `ChatMsgBase` as a public constant, `UPLOADING_VOIC`, following the naming the base class probably already uses. The handler in the activity then needs to switch on that constant instead of the literal, and any other place that posts this message should probably do the same; that still needs a look. I prefer a constant on the shared base over a private one on `RecordChatActivity`, because other chat activities deriving from `ChatMsgBase` probably share the handler codes. The tests then import `ChatMsgBase` and pass `ChatMsgBase.UPLOADING_VOIC`. Behaviour must stay identical, so the constant keeps the value 2. The existing assertions on voice time, message type, URL prefix, send state and the retry dialog are what pin that down, and they should pass unchanged.